Several Rider from-start tests look for backend output in their own sandbox's log folder. Backends in a test run write to the log folder of the run's first start, so these checks can miss the output or match an earlier backend's lines. They should read only the current backend's output.

In this test, the current code lists the backend*-out.log files under sandbox/log and waits until any of them contains the Alt+Enter tracing line. The other backends of the run probably write to RiderEnvironment.logDirectory, the log folder of the first start. If so, this test's sandbox folder may have no such files, and the `!!` on listFiles would fail if the folder itself is missing. Scanning every file also lets a line from an earlier backend satisfy the wait.

BreakPatchEngineActionTest and CompletionFromStartTest already have a private backendLog() that reads the newest out-log from logDirectory. I'll move it next to startOnOneProjectSolution as a shared top-level function and call it here and in the other tests that copied the sandbox listing. It returns lines, so the check becomes a substring test per line. The newest-by-lastModified choice assumes the current backend wrote last, which is probably fine for a test's own start. A test should still pass when run after other Rider tests in the same run.